The "my document" disk list loads 10 entries a page, and pulling up at the end of the list should add the next page until the last one. None of this is covered by tests. We want a test of the paging and of the root breadcrumb reload. For that, the shared screen helpers need a way to simulate a finger pulling the list up.

The Screen helper class can already click views, tap list rows and wait for rows. It has nothing that drives a touch gesture, so the pull-to-refresh container's load-more path cannot be reached from a test. In the new paging test, 12 files plus the existing folder and file should come back 10 a page. After one pull up the list should hold 14 rows. A second pull should leave it at 14. The drag has to happen on the pull container itself, with the list already at its end, because the load-more trigger probably depends on the last item being visible. So the helper first selects the last position and idles. Then it sends a down event near the view's bottom, five moves of 120 px each, and an up event 600 px higher, and idles again.

Separately, click() already idles after performClick, so follow-up reads run after queued work settles. The test should pin down the page sizes, the order across pages, the end of paging, and the root crumb restoring all 14 loaded rows.